When the PhonePe transaction request or intent cannot be built, the error is only logged and the activity closes, so Unity never hears back and a game can wait forever. Unity should get an UNKNOWN result instead. Also, if Android recreates the activity, it must not launch a second payment.

Today onCreate reads base64Payload, checksum and the other extras, builds the B2B PG request, gets the implicit intent from PhonePe.getImplicitIntent and calls startActivityForResult with PHONEPE_REQUEST_CODE. If anything in that block throws, the catch only logs and calls finish(), so UnitySendMessage to "PhonePeManager" "OnTransactionResult" never fires. I'll send "UNKNOWN" there before finishing, which reuses the existing callback rather than adding a separate error channel. Whether "UNKNOWN" is already handled on the Unity side still needs a look. The comment above the build should also say failures now reach Unity.

The second problem is recreation. onCreate runs again after a configuration change or process restore, and each run fires another startActivityForResult even though PhonePe already holds the first request. When savedInstanceState is non-null I'll return right after super.onCreate and leave the result to onActivityResult. Tests should check that a thrown exception delivers exactly one UNKNOWN, and that a recreated activity starts no new transaction.